On the CRBT operator screen, the operators list comes back from the server but is never shown. The user has no way to pick an operator, so selectedOperator never gets set. Show the operators as a list the user can tap, and record the chosen one.

Today, after the search response is parsed, each entry's "operator" string goes into operatorArray. Then an ArrayAdapter is built with android.R.layout.select_dialog_item and thrown away. Nothing attaches it to a view, so the user never sees the operators. The select_dialog_item layout suggests this adapter was meant to back a selection dialog. The simplest fix that matches it is an AlertDialog.Builder with setAdapter. Its click listener sets selectedOperator to the tapped index. I prefer this to adding a spinner or a ListView to the layout, which would mean layout changes for a one-time choice. It needs the android.app.AlertDialog import.

Edge cases: if searchResult is empty, the dialog shows with no rows. If the user dismisses it without tapping, selectedOperator keeps whatever value it had, which still needs a look. A test should check that a dialog appears with the operator names and that tapping row i sets selectedOperator to i.